In DynamicActivity, the collapsible "温馨提示" (tips) panel builds its layout with bare numbers for its sizes: -1 and -2 stand for match-parent and wrap-content, and an explanatory comment is needed just to say so. The toggle handler does the same when it expands the content. Separately, the spinner-population code checks whether the item list is empty with a condition that tests the same thing twice. Both make the code harder to read and maintain. The sizing should read as intent, and the redundant condition should be simplified, with no change to behaviour.

In CreateWXTS the outer vertical layout and the title TextView get LinearLayout.LayoutParams built from (-1,-2). The content TextView gets (-1,80). The title's click listener flips content's height to -1 when the tag is "1", and flips it back on the next click. The only thing that explains these numbers is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and another comment about the toggle that mentions "MATCH_PARENT (-1)". That is a readability problem rather than a bug.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the layout result is the same. Once the code names its intent, the first comment can go, and the toggle comment needs its "(-1)" dropped so it doesn't repeat what the code now says. The 80 px collapsed height stays a plain number. It is a real dimension, not a sentinel, and turning it into dp or a resource would change behaviour, which is outside this tidy-up.

I'm using the unqualified name LayoutParams. That probably resolves to ViewGroup.LayoutParams through an existing import, or through inheritance in the Activity context. I still need to check it compiles and is not some unrelated LayoutParams. LinearLayout.LayoutParams would be the fallback, since it inherits the same constants. In the spinner code, `li.size() == 0 && li.size() == 0` is equivalent to a single `li.size() == 0`, so I'll collapse it. The placeholder SpinnerItem still gets added only when the list is empty. I can't tell whether a different list was meant in one half. Nothing here suggests it, so I'm keeping the existing meaning.

There is nothing behavioural to test. A quick check that the tips panel still starts collapsed, expands and collapses on tap, and that an empty spinner still shows its blank item is enough.